The effect and widget classes still refer to cryptic single-letter libGDX types, such as g2d.i for the sprite batch and g2d.h for sprites, and to MainGame for the game context. The code should use the real libGDX names and the game class name the project now uses, so that it compiles against them and is readable.

Right now ComboBanner imports com.badlogic.gdx.graphics.g2d.i and uses it as the parameter type of draw. It also holds and takes a MainGame. The other effects and widgets do the same: Flash, Debris, Beam, Particle, ScorePopup, PagedItemGrid, MainMenuPanel, FadingText and WidgetGroup. What the names stand for is unclear from reading them. Beyond readability, the draw signatures have to match whatever type the Effect and Widget base classes declare for draw. So ComboBanner moves in step with them to SpriteBatch, and its field and constructor move to Game.

I'm renaming the types themselves rather than adding aliases or adapters. A shim would keep two names alive, and the bodies only pass batch through, so nothing else in ComboBanner needs editing. Calls like texture.a(...) in Debris and Flash keep their short method names for now. I still need to check that the Effect base class and every caller constructing ComboBanner use Game too. A clean compile of the whole project is the real test here, since the behaviour is meant to stay the same.